When the game calls YkSDKUserHelper.Login on its own thread before SDK init has finished, the call blocks that thread, sleeping until init completes. The login request should return at once. The login should still show, and reach the game, as soon as init succeeds.

Today Login clears any old callback and then sleeps in a loop, one second at a time, until sdkInitComplete turns true. Only then does it store the new PayCallBack and call YeeKooSDK.showLogin. A game thread that asks for login early is stuck there for the whole of init. The flags are also plain statics read from another thread, so that thread may not see the change when init finishes. I want Login to store loginCallBack and call showLogin only if init is already complete. On init success (code 0 in onFinished), after setting the flag and initialising ads, the listener shows the login if a callback is waiting. Both fields become volatile so the two threads see each other's writes. There is a narrow race where both paths run and showLogin happens twice. That case still needs a look.

The test starts a thread that calls Login(41, 42) before the permissions are granted, and asserts the thread has finished within 2000 ms. After the agreement and init go through, it asserts that the game receives a string containing userName on callback 41.